The restrictions screen for a person no longer builds against the current shared code. It still uses an older view model and an older restrictions composable with its old parameter names. It also uses older dialog arguments, a dialog colour passed as a Long, and a few calls with unclear single-letter names for back navigation, status-bar appearance and the background colour. The screen should compile again and behave as it does today. The three detail screens, the safe search, DNS-over-HTTPS, YouTube and iCloud Relay toggles, the insights entry, the error dialog and the loading spinner should all keep working. Otherwise this screen blocks the build.

Today the activity holds a ParentControlViewModel and renders a lowercase restrictionUi. Its callbacks are onContentActivity, onApplicationActivity, onWebsiteActivity and onInsightActivity, and its toggle lambdas are named safeSearch, dnsOverHttps, restrictedMode and iCloudRelay. Back navigation goes through onBackPressedDispatcher.l(). The status bar is set with WindowInsetsControllerCompat.c(true) and the surface colour comes from colorScheme.c(). I can't tell what those one-letter calls are meant to be from the names alone. Going by where they are used, they probably mean back-press dispatch, light status-bar icons and the background colour, so I'll use those APIs by name. The child id and name go in through setter methods, and the loaded restrictions are copied into dashboardState under restrictionsModel.

The shared restrictions composable now goes by RestrictionUi. It reads restrictionUiModel.restrictionsModelResponse and fields such as safesearch and youtuberestriction, and it expects onSafeSearchChange, onYoutubeChange, onDnsOverHttpsChange, onIcloudRelayChange and onRestrictionsInfoClick. The people name is passed as peopleName. The three navigation callbacks become onFirstActionClick, onSecondActionClick and onThirdActionClick, so I have to map content, applications and websites onto first, second and third in that order. The intents themselves stay the same: each keeps setPackage(packageName) and the PROFILE_ID extra, and content also keeps NAME. The view model becomes ExperienceViewModel, and childId and childName are assigned as properties. The "?: \"\"" fallback stays. That matters because the insights click still treats an empty childId as a missing extra.

I could keep old-name wrappers or adapters around the new composable and view model, but that would keep two vocabularies alive. The network security details screen is being moved to the new names at the same time, and consistency across activities is the point. So I'm renaming at the call sites and not adding shims.

GenericDialog now takes positiveButtonText, onPositiveClick and onNegativeClick, and a Compose Color rather than a Long. The old code passed Color(...).value.toLong(). That is the packed internal value, not an ARGB int, so passing the Color directly is also more correct. Both the positive and negative actions still just clear showErrorState. The colour still comes from parseColor(getAppName()), so a malformed app colour string would throw exactly as before. I'm leaving that alone.

The riskiest spot is the Success branch. dashboardState now copies state.data into restrictionsModelResponse with an explicit cast to RestrictionsModelResponse?. A null payload stays null, and the toggles fall back to false as they do now. If the flow ever emits some other type, though, the cast throws. I need to check the view model's flow type and make sure it really carries that response. If it does, the cast is redundant and I should drop it. Only that field is replaced, so featuresResponse still survives reloads. The spinner logic, where any Loading shows it and the next non-Loading state hides it, stays as it is.

Other places that referenced the old view model or composable probably need the same treatment, and I still need to check for them. For tests, I want to pin down several things. Each action click should launch the right intent, limited to this package, with PROFILE_ID and NAME where expected. Each toggle should reach its matching viewModel setter: YouTube goes to setYoutubeRestriction and iCloud Relay to setIcloudRelay. A missing PROFILE_ID extra should still send the insights click down the empty-id branch. Both dialog buttons should dismiss the error dialog, and a Success state should fill the toggles from the response while leaving featuresResponse alone.